The query builders in the communities SDK still call entity-reference factories under an older naming scheme, while the reference type itself is moving to a single "of…"-style set of factories. The activity query factories (group, topic, comments, user feed, all topics, everywhere, timeline) should build their references through the new scheme. Each must keep targeting the same entity it does today, so feeds and comments load exactly as before.

Today each static factory on ActivitiesQuery wraps a reference built by EntityRef.group, topic, activity, user, topics(), everywhere() or named("timeline"). EntityRef is being settled on ofGroup, ofTopic, ofActivity, ofUser, ofTopics, empty and ofApp, so these call sites have to follow. The mapping is one-to-one except for two spots. "everywhere" becomes empty(), and I should confirm that empty() gives the same unscoped reference everywhere() did. "timeline" becomes ofApp("timeline"). The doc comment promises that this reference is the same one AnnouncementsQuery.timeline() uses, so both classes must switch to the identical call together. User references also need care: ofUser used to delegate to ofTopics and now builds a USER-typed reference directly, so feedOf should now carry the user type.

Other callers have to move in the same pass: FollowersQuery, FollowQuery, ReactionsQuery and AnnouncementsQuery. I probably also need to search for any remaining uses of the old names before removing them. Tests should check the entity type and ids produced by each ActivitiesQuery factory, especially that feedOf is user-typed. They should also check that ActivitiesQuery.timeline() and AnnouncementsQuery.timeline() produce equal references.